In the ALMControl helpers that attach any control to a FormLayout, the local FormData is named fd_table even though the control is not a table. Several dialogs and composites have the same problem: FormData locals like fd_button, fd_label, fd_spinner and fd_composite are named after a generic widget kind rather than the widget they lay out. When someone reads or edits layout code, they have to trace each variable back to find which control it belongs to. The names should match the control they position, so the layout code reads correctly and can be maintained without confusion.

Both layout helpers in ALMControl build a FormData called fd_table. They fill in the top, bottom, left and right attachments and hand it to control.setLayoutData. The first helper uses only numerators and offsets, and it skips any side whose numerator is -1. The second helper prefers a relative control's Control and alignment for each side. When no relative control is given, it falls back to the numerator unless that numerator is -1. Neither method has anything to do with tables. The control being laid out is the generic field named control, so the name fd_table probably survives from code that was copied out of a table layout. That misleads anyone reading it.

In this class the natural name is fd_control, after the field it is applied to. In the other classes the pattern is fd_ followed by the widget variable's name, for example fd_tree, fd_closeButton, fd_okButton, fd_showDupComp, fd_spinCopyNum and fd_recordIdValueClbl. ButtonComposite lays out a local named btn, so its FormData becomes fd_btn. I considered inlining the FormData or adding a shared builder, but that would alter structure, and the goal is only readable names. I'm keeping every statement, its order and each argument exactly as they are. Only the identifier changes.

The rename has to be complete within each method, or it won't compile. Each variable is local, so nothing outside the method can refer to it. SelectMultiBranchDialog needs extra care. There, the OK button's FormData is declared and passed to setLayoutData first, and its attachments are set later, after cancelButton is created. Every later use must get the new name. That dialog already has fd_table and fd_cancelButton, so fd_okButton has to be checked against them to avoid a clash. Likewise, the new names elsewhere must not shadow or duplicate other locals, such as the formData variable in EditRowOfCopyItemDialog. The comments describing the layouts stay accurate, since no geometry changes.

Behaviour should stay identical, so no new logic needs testing. The project compiling cleanly is the main check. If layout tests exist, they should keep showing that each control receives the same attachments as before. In particular, a -1 numerator must still leave that side unset in both helpers, and a non-null relative control must still take priority over its numerator.